The payment area's tests cover the wallet top-up flow but not the edition (feature package) screen. Nothing checks that the screen shows an edition that has not been bought, or that asking to open it without paying is refused and the edition stays unbought. We want a regression test for this. A regression here would let an unpaid edition look active, or could silently change the server-side state, and users would be misled.

The existing test class sets out the rule that the store's wallet, editions and online payments are the only things paid here. Its current test drives the charge screen and checks the order's billStatus, the dismissed dialog and the "¥350.00" balance. No test opens SellVersionsIntroduceAct. I plan to build it with the same navigate helper, using ActivityNavigator::openVersionOrIntroduce, and wait with until for version_name to read "试用版". That shows the screen has loaded the current edition from the backend. The contact_sales_button should carry the title_bill_project_imprest string, which means that for an unbought edition it offers payment instead of contact. I compare against the resource string, not a literal, so a wording change in resources does not break the test.

Next I click the button and confirm the latest dialog through confirm_yes. I then wait for the toast "尚未收到付款，功能未开通". The refusal arrives asynchronously, so until is needed rather than a direct assertion, and I need ShadowToast and Button imports. The toast alone only proves the UI reacted. To show nothing changed server-side, I post to /feature/queryCurrentFeaturePackageIntroduction through DispatchJobsTest.post and assert that versionInfo.usingState is still "NOT_BOUGHT". I probably need to check that the fake dispatcher in DispatchJobsTest answers that path with this shape, and that the dialog layout really has confirm_yes.